In the PIC assembly editor, a comment that comes right after a word with no space, as in "goto loop;again", is not highlighted as a comment. Instead the ';' and the text after it get swallowed into the preceding word's colouring. Comments should start at their ';' wherever it appears. The label before it should keep its own label colouring.

SeparatorRule reads characters into fBuffer until it hits EOF or one of the characters in SeparatorDetector.WordSeparators. Judging by the bug, ';' is probably not in that set. So for "loop;again" the rule consumes the whole run as one word, and the comment rule never sees the ';'. The narrowest fix is to also stop the word loop when c is ';'. The scanner is then left at the ';', probably unread back in the existing code after the loop, though I should confirm that the unread still happens for this new exit path.

I could add ';' to WordSeparators instead. But that set is shared through SeparatorDetector and may affect other rules or word detection, so I'll keep the stop local to this rule. The test extends the existing colouring case with a line " goto loop;again" and checks two things: "loop" is styled LABEL, and ";again" is styled COMMENT. The earlier "; the table" comment and the literal assertions stay as they are.